The design-system theme API has moved on. Corner radii now come from the renamed radius scale, and spacing tokens are plain properties rather than getter calls. Callers such as DynamicFormOptionPicker still reference the old BorderRadius object, so they no longer line up with the current theme module. Update them so the app builds against the new API, with no visual change.

DynamicFormOptionPicker draws its option row with a background and a border. Both use RoundedCornerShape(BorderRadius.default), and the rest of the styling comes from BorderWidths, SpacingScale and the neutral enabled/disabled colours. The theme package now exposes corner radii through RadiusScale, which probably replaces BorderRadius. My plan is to change the import and point both shape calls at RadiusScale.default. I'm assuming RadiusScale.default holds the same value the old default did, so the rounded corners look the same. That is worth confirming in the theme module. Background and border have to keep using the same radius, or the stroke and the fill would stop lining up.

The same migration reaches other screens. CategoryScreen, for example, swaps getDp8()-style calls for dp8 properties and moves to CmaSearchView's renamed text, onTextChange and submitSearch parameters. Every remaining BorderRadius or getDpN usage in the project still needs a search. A snapshot or screenshot test of the picker in both enabled and disabled states would confirm the corner radius and border are unchanged.